The response-reading code in JSONIslemiModel carries noise. It has a local for the HTTP entity that is used only once, and a catch that only rethrows the IOException. Both hide what the method actually does. The method should read the same, with the read-failure and close behaviour unchanged.

Right now the method pulls the entity into a local `HttpEntity`, calls `getContent()` on it, and reads lines into a StringBuilder. The read loop is wrapped in a try with a catch that rethrows the IOException and a finally that closes the stream. That catch adds nothing. The exception would propagate anyway, and the finally runs either way. Its only value is the comment saying a truncated body means the outer catch returns null.

I'll inline the entity into `httpResponse.getEntity().getContent()` and drop the `HttpEntity` import. I'll delete the rethrowing catch and leave try/finally, moving its comment into the finally so the "no partial result, outer catch returns null" intent stays documented. I'm not touching the platform-default charset, which is out of scope here. Behaviour must not change: a test should check that an IOException mid-read still closes the stream and makes the method return null, and that a normal body still comes back line by line with "\n" appended.